The rxtransfer binding classes look up their variable and field ids through `RxTransferBR`. The rest of data binding in `org.kp.m.rxtransfer` works with the standard `BR` class for that package. The ids these bindings compare against and notify with must be the same ones that layouts, adapters and the data binding runtime use. If they differ, `setVariable` can quietly reject a view model, and change callbacks can be ignored. Every rxtransfer binding should resolve `viewModel`, `viewState`, `itemState` and `_all` from the module's `BR` class. Their current behaviour should otherwise stay exactly the same.

In this form binding, every id check goes through `RxTransferBR`. `setVariable` accepts only `RxTransferBR.viewModel` and returns false for anything else. `setViewModel` ORs `0x400L` into `dirtyFlags` and then notifies with `RxTransferBR.viewModel`. Each `onChange...` handler (field drug, quantity, sig, multiline view, invalid characters, pharmacy section, form field, own-address section, and the view-model `viewState` LiveData) marks its own dirty bit only when `fieldId == RxTransferBR._all`. The confirmation, landing, what-to-expect, header, rx-info and alert bindings follow the same pattern with `viewState` and `itemState`.

The problem is which class those ids come from. The module's package is `org.kp.m.rxtransfer`, and the data binding compiler normally exposes its generated ids through `org.kp.m.rxtransfer.BR`. The ids are plain ints. A caller that sets the view model using `BR.viewModel` only gets a match here if `RxTransferBR` holds identical values. Any drift would make `setVariable` return false, or make the `_all` checks miss. That failure is silent, not a build error. I still need to check whether `RxTransferBR` is still produced at all or whether it has already become stale.

I'm not going to keep `RxTransferBR` and realign its constants by hand, or turn it into an alias of `BR`. Either approach leaves two sources of truth that can drift again. The cleaner fix is to import `org.kp.m.rxtransfer.BR` and use it everywhere the old name appears. That covers the import, `setVariable`, the `notifyPropertyChanged` call in `setViewModel`, and every `_all` comparison in the change handlers. The same swap applies to `TransferConfirmationLayoutBinding`, `RxTransferLandingBinding`, `ItemRxWhatToExpectBindingImpl`, `RxItemStateTitleBinding`, `RxConfirmationItemBinding2` and `ItemRxConfirmationAlertBindingImpl`. Other references across the project probably exist too, so I'll search for every remaining use of `RxTransferBR` and remove the class once nothing depends on it.

Nothing beyond the id source should change. The flag values stay as they are: `0x40L`, `0x2L`, `0x8L`, `0x10L`, `0x1L`, `0x4L`, `0x20L`, `0x100L`, `0x200L` and `0x400L`. The `viewState` handler still sets a bit that its comment says falls inside mask `0xc80`, which refreshes the refills group, both labels and the spinner description. The rule that a single-property change returns false and leaves the flags untouched also stays.

One edge case needs care. `BR` has to declare `viewModel`, `viewState`, `itemState` and `_all`, otherwise the module won't compile. That depends on at least one layout declaring each variable and on some observable exposing `viewState`, so I need to confirm it before relying on it. The alert binding inverts its check, returning false when the id is not `BR.viewModel`, so there the rename must keep the `!=` exactly. The what-to-expect binding chains `itemState` and then `viewModel`, and that order must also stay.

For tests, I'd pin down the following for a representative binding:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- An unrelated id returns false.
- `setViewModel` fires a property-change callback whose id equals `BR.viewModel`.

For the change handlers, a call with `BR._all` should return true and set exactly the expected bit. Any other id should return false and leave `dirtyFlags` unchanged. For the item bindings, `setVariable(BR.itemState, ...)` should be accepted. A quick check that no source still refers to `RxTransferBR` would guard against the split coming back.